In the room time selection dialog, changing the year updates and resets the month wheel, but the day wheel keeps its old range and selection. It can then show days that are invalid or in the future for the new year. When the year changes, the day wheel should also reset to a valid list and selection.

The year wheel's change listener recomputes the month wheel, scrolls it with saywvofnmer(0) and calls setSelectedMonth(selectedMonth). Nothing touches wmpVoiceRoomDialogChooseTimeDay, though. The day wheel still holds the day count for the previous year and month, and selectedDay stays as it was. Switching between a leap and a non-leap year, or into the current year and month, leaves day choices that do not exist or lie past today.

Inside that same year listener I reset selectedDay to 1 and rebuild the day wheel. When selectedYear and selectedMonth equal currentYear and currentMonth, I call setDays(currentDay) so the list ends at today. Otherwise I call setYearAndMonth(selectedYear, selectedMonth) so the list matches the real month length. Then I scroll the day wheel with saywvofnmer(0) and call setSelectedDay(selectedDay), the same steps the month wheel already uses. The month listener probably does something similar already, and that is worth checking. I am not calling the month listener, because I can't be sure a programmatic setSelectedMonth fires it. A test should pin down two cases. Moving from a past year into the current year, with the month set to the current month, should cap the days at today. Changing the year from a leap year should reset the day to 1 with the correct February length.